The refresh indicator in the HTML screen's action bar calls `android.support.v4.view.g.b` and `.a`. These names are unclear and tie the code to an internal support-library class that may not exist in other builds. The calls should go through the public support API, so the refresh item still expands while loading and collapses when the page finishes.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`, each guarded by a null check on `refreshItem`. From the call sites, `b` probably expands the action view and `a` collapses it. Still, the single-letter class and methods say nothing to a reader, and they depend on an internal name that is unlikely to stay stable across support-library versions. The public `MenuItemCompat.expandActionView` and `collapseActionView` do the same job under names that explain themselves. I switch to those and add the `android.support.v4.view.MenuItemCompat` import.

The null guards stay as they are, so nothing happens before the menu is inflated. The other HTML activities have the same pattern, including ones calling `MenuItemCompat.a`/`.b`, and they need the same switch so that none of them still depends on the short names. A test should check that the refresh item is expanded while a page loads and collapsed after `onPageFinished`, and that nothing fails when `refreshItem` is null.